The J23 check lives in its own test in PhoneVodDetailActivityTest. That test opens title 102 and asserts that an unpaid VIP title stays locked. PlayerTest's J25 test, unpaidTitleStaysLockedBehindThePrompt, already covers the same locked state: the pay prompt shows and nothing plays. Fold J23 into that J25 test, so that one test shows the unpaid title locked and also shows that the detail's VIP banner opens the VIP order page. Each journey should then be owned by exactly one test, and the detail test's doc comment should say where J23 now lives.

PlayerTest's unpaidTitleStaysLockedBehindThePrompt starts the app signed in. It opens a detail and waits for purchase_content_vip_layout to become visible. It then asserts that the main player has no playerCore and that the player view is not purchased. PhoneVodDetailActivityTest has a separate test, vipTitleStaysUnpaidAndOffersOrder, that repeats the unpaid check on title 102 before clicking vod_detail_rl_vip and expecting VipActivity. The locked-state assertions duplicate each other. The only thing J23 adds is the banner leading to the order page.

I'll extend the J25 test. After the locked assertions it clicks detail.findViewById(R.id.vod_detail_rl_vip) and calls DownloadScreens.started(detail, VipActivity.class). That helper is already used elsewhere for "this activity was launched". I also considered keeping a separate J23 test in PlayerTest, but it would reopen the detail only to repeat the same setup. The click has to come after the waitFor and the assertions, so it cannot disturb the "does not play" check. PlayerTest needs imports for started and VipActivity.

In PhoneVodDetailActivityTest I'll remove the old test and its now-unused VipActivity import. Its class comment changes from "J17 to J23" to "J17 to J22", with a note that J23 is PlayerTest's, with J25. I should probably check that the title PlayerTest opens is a VIP one, and that its detail layout contains vod_detail_rl_vip the way 102's did. The test should pin two things: the title stays unpaid with no player core, and a tap on the banner starts VipActivity.